The draw-location screen wires its three controls, the toolbar back icon, the apply button and the draw toggle, through one shared click-listener class picked by a bare integer (0, 1, 2). Nothing at the call sites says which number does what, and a wrong number silently swaps behaviour. I want each control to get its own clearly named listener, so the wiring reads as what it does. What each button does when tapped must not change. The fragment should also expose the drawing state and the toggle button under names a listener can use sensibly.

Today, in the view-creation path of DrawLocationFragment, the toolbar iconButton, btnApply and fab each get a DrawLocationClickListener(this, n), with n being 0, 1 or 2. The listener probably branches on that index, so the meaning of each number lives only inside that class. The fragment keeps its drawing state in isDrawing and the toggle in a nullable fab. Both names are terse and don't say what they do from outside the fragment.

I'll replace the index constructor with three named factories from app.listing.handlers: backClickListener(), applyAreaClickListener() and drawModeClickListener(). They are called in the fragment's scope, so they probably capture the fragment as the receiver. That needs a look where they are defined. Splitting into per-purpose listeners is better than adding named constants for 0/1/2, because constants would keep the single branching class and let any index through. For the draw toggle, the listener needs to read and flip the mode and restyle the button. I'm adding isDrawMode as a delegating property over isDrawing, not a second field, so the two can never disagree. drawButton is a getter over fab and stays nullable, because fab is only assigned in this path. The listener must handle null and not assume the button exists. The old DrawLocationClickListener import goes, and that class can probably be removed once nothing else uses it.

Nothing else in the method moves. The comment about mMap arriving only in onMapReady still holds, and the new listeners must not assume mMap is set. A test should tap each control and check that back, apply and draw-toggle behave as before. It should also check that toggling draw mode flips isDrawing through isDrawMode, and that btnApply starts INVISIBLE.